When an order search returns a result whose order list is empty rather than null, the order-ID search screen crashes trying to read the first order. It should treat an empty list like a missing one and carry on without crashing.

In the search callback I cast the result object to MyOrderDetaileList and guard only against getOrderInfo() returning null. An empty list passes that check, and the following get(0) throws an index-out-of-bounds exception. The server can probably answer a search for an unknown order ID with an empty array instead of null, so this path is realistic. The fix is to extend the existing condition with an isEmpty() check, so an empty list falls through exactly like null. Only the first order is read, and extra entries are still ignored.

The refresh callback in MyNormalOrderDetailsActivity uses the same null-only guard before get(0), so it gets the same check and an updated comment. Other callers that read getOrderInfo().get(0) probably need a look too. A test should feed both an empty list and a null list and confirm neither crashes.